The double-tap check in TapTracker is harder to read than it needs to be. The loop counter is declared and set to -1 outside the loop and never used after it. The distance variables carry a "1" suffix that hints at a second pair that does not exist. This is a cleanup only: clearer names and scoping with no change in behaviour.

Today detectDoubleTap declares i alongside firstDown, firstUp, secondDown and secondUp with an initial -1, then immediately reassigns it in the for header. Nothing after the loop reads i, so the outer declaration only widens its scope and suggests it matters later. I'll declare it in the for header instead. Inside the timing branch, d1x and d1y hold the offset between the first and second down positions. There is only one such pair, so dx and dy say the same thing without implying a d2.

Behaviour must stay identical. The 180L and 300L time limits, the 200 * 200 squared-distance threshold and the far-second-tap fallback are left alone. A test should pin this down: a close, quick down-up-down-up in group 0 returns true, and a second tap farther than 200 px does not. The same naming cleanup probably fits other spots in the project too.